The wallpaper gallery fragment's item-click and tab-selection handlers carry casts that do nothing. The adapter item is already cast to WallpaperEntity and to Serializable, and every findViewById result is cast to TextView, with comments that defend these casts. The IDE and lint flag them as redundant, which clutters the code and makes the item type look less certain than it is. I want these handlers to read cleanly with no warnings, and with no change in behaviour: the detail screen still gets the url and the entity, and tabs still switch colours and backgrounds.

In onItemClick the fragment builds an Intent for WallpaperDetailActivity. It casts adapter.getItem(position) to WallpaperEntity to read getUrl(), then casts the same item to Serializable for the "data" extra. The comment above says the cast rests on setDataList filling the gallery with WallpaperEntity. Both onTabSelected and onTabUnselected cast view.findViewById(R.id.tv) to TextView. The adapter probably already declares WallpaperEntity as its item type, so getItem returns that type directly. findViewById is generic on current APIs, so the TextView type is inferred from the assignment. That makes each cast redundant, and the java.io.Serializable import exists only for one of them.

My plan is to drop the casts instead of, say, leaving them with suppression annotations, because the types already guarantee what the casts claim. I'll cut the comments down to the part that still matters: the url also travels on its own next to the entity, and item_tab must hold a TextView with id tv. Then I'll remove the unused Serializable import. One thing to confirm first is that putExtra(String, WallpaperEntity) resolves to a single overload. If WallpaperEntity implemented both Parcelable and Serializable, the call would be ambiguous without a cast. It probably implements only Serializable, but I'll check that and also check the adapter's generic type before relying on it.

Behaviour must not change. A test, or a manual check, should show that tapping an item opens the detail screen with the same "url" string and a "data" extra that reads back as the WallpaperEntity. Selecting and unselecting tabs should still set the colours #ffffff and #59174f and switch between the selected and normal backgrounds.